The data binding classes in core_ui look up their layouts through com.obratia.core_ui.ResourceIds.LayoutIds instead of the module's generated R.layout ids. That holds for VersionLayoutBinding and its siblings such as CardItemBaseBinding, IconTextBinding and HeaderBinding2. Every inflate and bind overload should use the standard R.layout id for its own layout, so the bindings follow Android's normal resource references and stay in step with the real layout resources.

Right now both inflate overloads of VersionLayoutBinding and its deprecated bind(View, Object) all pass com.obratia.core_ui.ResourceIds.LayoutIds.version_layout to inflateInternal or bind. The binding only works if that constant carries the same id as the real layout, and it is unclear what keeps the two in step. The generated com.obratia.core_ui.R.layout.version_layout is the direct reference, so I'll switch all three call sites to it. The root, attachToRoot and comp arguments stay as they are, and so do the null/false defaults in the two-argument inflate. I'm not adding a local alias or helper, because every binding class repeats the same pattern and the aim is one consistent reference to R.

The same swap goes into the other binding classes. HeaderBinding2 is the one to watch: its old constant is uppercase HEADER_2, but the resource is header_2, so that name changes in more than the prefix. Once no code refers to ResourceIds.LayoutIds, it can probably go, but I'll check the whole project for remaining users first. A test should inflate each binding, both with and without a parent. It should confirm that getRoot() has the expected layout's views, and that bind on a view inflated from version_layout returns a VersionLayoutBinding without a cast failure.